The Robolectric game tests are not isolated from each other. After a test ends a round, the game's Timers keep running and post work into the next test, where a live game and visible score, alert or card-select overlays can act on that test's state. Each test should leave the game at rest. The repeated "player wins the round" setup should also live in one shared place.

Several tests in ServicesTest and KoikoiGameTest end a round the same way: they lay cards into gc.myTorifuda, call player0.checkScore(), then gc.finishGame(player0). Finishing a round starts Timers inside GameController. The controller is a singleton, so those Timers outlive the test and fire during the next one. I can't cancel them from the tests, because they are owned inside the controller. What I can do is make sure they find nothing to act on. I'll set mGameData._gameStatus to GameStatus_Ready and set gameScoreView, gameAlertView and gameSelectWhichCardView to INVISIBLE. Each overlay needs a null check, since a test may never have built the views.

This goes in GameTestSupport as a static helper. ServicesTest calls it from its existing @After, and KoikoiGameTest gets a new @After. The three-line round ending becomes a second helper that takes the torifuda codes. Tests in both classes should then run in any order without a previous round's score screen or dialog showing up in the next test.